The video list screen still relies on the old shared list adapter from the base module and on presenter classes that sit in a bare top-level `presenter` package. The rest of the app is moving to one common list adapter and to per-feature presenters with their view contracts under the video module. This screen should use that same adapter and the contract-style presenter, just as the search screen and the tagged-video sheet do. Refresh, paging and failure handling must behave exactly as they do today. This keeps every list screen on one adapter API and one presenter style.

This fragment shows a paged list of videos for one category. It builds a `CommonRVAdapter` from the base adapter package with `builder()` and `register(...)`, and its view-holder creator has a `create(View)` method. It implements `CommonRVAdapter.OnContentControlListener` so the adapter can ask for more pages. On the presenter side it implements `VideoListView`, holds a `VideoListPresenter` typed field, and creates a `VideoListPresenterImpl`. All three come from a top-level `presenter` package with no project prefix. The search activity and the tagged-video dialog are moving off the same old types, so this screen would be left as the only one on them.

Whatever I do here has to match the common adapter in `com.lorrero.lorrero.common`. That adapter is built with `newBuilder()` and `addItemType(...)`, its creator is `CreateViewHolder` with a `createVH(View)` method, its listener is wired through `setLoadListener`, and the paging callback interface is `OnLoadListener`. I adopt those names as they are and don't add any shim over the old ones. A shim would keep two APIs alive, and the other screens are already being changed to call the new one directly. `VideoVH` and `CommonViewHolder` stay where they are, so the row binding does not change.

The data calls map one to one. A refresh result used to go through `setData(..., true)` and now goes through `resetData(..., true)`. A later page used to go through `appendData` and now goes through `append`. A failed page load used to call `adapter.loadFailed(null)` and now calls `showLoadingFailure(null)`. On the presenter, `loadVideos(categoryId)` becomes `getVideos(categoryId)`. A failed refresh used to call `cancelRefresh()` and now calls `restore()`. The comment's meaning still holds with these names: a failed refresh keeps the current list, and only a failed page load puts the adapter into its failure state. I need to check that `restore()` really keeps the current data rather than clearing it, and that `OnLoadListener` declares the same retry and load-more callbacks this fragment already overrides. If its method names differ, those overrides further down in the class must be renamed too, or the class won't compile.

The lifecycle has a subtle part I must not break. The adapter outlives the view: `onDestroyView` drops the views but keeps the adapter, so the `adapter == null` guard must remain and the rebuilt view reattaches the old content. `checkPresenter()` must still either create the presenter or call `onAttach(this)` on the existing one. So `VideoListContract.Presenter` has to expose `onAttach`, and probably `onDetach` as well if the fragment calls it elsewhere. The presenter field is now typed to the contract interface rather than the class, so any other call the fragment makes on it needs to exist on that interface.

Other things also need to change. The search activity and the tagged-video dialog get the same migration. The new `VideoListContract` and `VideoListPresenter` in `com.lorrero.video.presenter` have to exist with the calls I rely on. Once nothing refers to the old top-level presenter classes and the base-module adapter, they can probably go, but I should search for remaining users before deleting them. `session.UserSession` is still imported as it is, and I leave it alone.

A test should pin down three behaviours. A successful refresh replaces the list. A later page appends to it. A failed refresh leaves the existing items in place and makes no failure call on the adapter, while a failed page load does make that call. Destroying and rebuilding the view should keep the same adapter instance and items, and should re-attach the existing presenter rather than creating a new one.